Synchronisation against a recorded signal is unreliable. When the input stream hands out fewer bytes than asked for, the search buffer is left partly stale and a sync can be missed or misplaced. Separately, once a coarse stage finds a match, the next stage advances by the wrong amount. If a stricter stage then fails on a buffer that was not moved, the search stalls for good and its timeout never fires. Synchronisation should see exactly the bytes it expects, advance correctly between stages, and always either find the sync or time out.

The synchroniser slides a byte buffer over the input, two bytes per sample. Each pass shifts the buffer left by newBytes and refills the tail with a plain in.read. It counts discarded samples towards a timeout and tests the buffer against the current stage's threshold. read is allowed to return fewer bytes than requested, and the return value is ignored. On a stream that delivers in small chunks, part of the tail keeps old data and the correlation runs on a mix of old and new samples. Switching every refill, including the final copies into matchSignal, to readNBytes makes each call block until it has the count or the stream ends. The DTMF decoder is getting the same treatment, so the readers stay consistent.

In the staged search, firstIndex is a sample index; the final copy already doubles it to get a byte offset. But on reaching the next stage, newBytes is set to firstIndex itself, so the buffer rolls by half the intended distance and the stricter stage tests a buffer misaligned with the match. I set it to 2*firstIndex, in line with the other byte-offset uses.

The stall comes from the zero case. When firstIndex is 0, newBytes becomes 0 on purpose, so the same buffer is tested against the stricter threshold. If that test fails, nothing resets newBytes. Every later pass then shifts by nothing, reads nothing and adds nothing to discarded, so the loop spins on an unchanged buffer and the timeout check never trips. When no match is found and newBytes is 0, I fall back to moving by one step, 2*currentStep bytes, so progress and the timeout count resume. I am not clearing newBytes in the failure branch generally, because a non-zero value there already moves the buffer on each pass.

Tests should feed a stream that returns only a byte or two per read and check that the sync position matches the one found with a normal stream. They should cover a signal where a coarse stage matches at index 0 but the stricter stage does not, and expect the search to move on and finish or throw TimeOutException rather than hang. They should also pin the byte offset reached after a stage match at a non-zero firstIndex.